The maps list screen communicates with its caller and interprets download outcomes through bare numbers. It sets activity results of 100 and 200, compares a download result against 1, and opens its shared preferences with a mode of 0. Anyone reading the screen, or the code that consumes its result, has to guess what these values mean, and they can drift out of step with the receiving side. The screen should use the named values the map downloader and download result already define for these cases. Its behaviour should stay exactly as it is today.

Right now MapsListActivity defaults its activity result to 200 in onCreate. It switches to 100 after the user confirms a delete, and again when a map installs successfully; in that second case an intent carries the installed map id under DOWNLOADED_MAP_EXTRA. In update, the Observer callback, it treats a MapDownloadResult as success only when getResult() equals 1. Its three preference helpers all call getSharedPreferences with MapsListActivity.class.toString() and a literal 0. None of these numbers explain themselves. The comments next to them ("100 replaces it after a download or a delete", "A result code of 1 means the map installed") are doing the work that names should do.

I want to swap each literal for a named constant, and the project seems to have them already. MapDownloader probably defines RESULT_MAP_REFRESH and RESULT_DO_NOTHING, and MapDownloadResult probably defines RESULT_OK. I still need to confirm that their values really are 100, 200 and 1. If any of them differs, the caller that reads this activity's result would start taking the wrong branch. That would change behaviour, not just readability. I also considered declaring private constants inside this activity. I'm rejecting that because the caller and the download code have to agree on these values. Defining them in one place, on the classes that own the contract, keeps both ends consistent. For the preference mode, Context.MODE_PRIVATE is the platform's name for 0. The file stays the same, and so does its name, which the existing comment warns must match across all three helpers.

Nothing else in this file needs to change. The comment in onCreate that mentions 100 should now refer to the constant by name. The comment above the getResult() check still says 1. I could leave it, but updating it alongside would avoid a stale reference. Context also has to be imported. It's probably already imported, since readSharedPreferences takes a Context parameter, but I'll check.

A test should pin down a few cases. Opening the screen and leaving without acting should return RESULT_DO_NOTHING. A successful download should return RESULT_MAP_REFRESH with the map id extra and add the id to the stored set. A delete should return RESULT_MAP_REFRESH. A download result that isn't RESULT_OK should leave the preferences untouched.